The helpers that run a success or failure callback on a result sit in a file full of spinner and text-field binding code under the bramelia base package. Every ViewModel and coroutine that handles results therefore depends on UI binding code. They should live in a general utility package, with unchanged behaviour.

Right now SaveFcmTokenCoroutine calls onSuccess and onFailure through the app.bramelia.base.CoroutineUtils facade. That Kotlin file also holds view helpers: bindState, bindText, setHighlightedText, setErrorText and the spinner selection listener. I want the result helpers, including onErrorMessage, in their own file. That file keeps the JVM name CoroutineUtils, so Java call sites only change the package qualifier, and Kotlin callers such as SplashViewModel only change their imports. The leftover binding file gets its own JVM name, so the two facades cannot clash. Keeping thin forwarders in the old package would leave the mixed dependency in place, so I don't do that.

Behaviour must stay the same. onSuccess runs when the result is non-null and enabled, and onFailure runs otherwise, so exactly one of them fires. The save flow still only updates the loader and offers a retry on failure, and it never finishes the progress tracker. bindState, bindText and setHighlightedText also leave the old file, so their binding adapters and callers still need a look. A test should pin that exactly one callback runs for a null, a disabled and an enabled result.